The sent-broadcasts screens have no test coverage: the history list, the post detail with its comments, deleting a post from either place, and the reply screen for a comment. A real bug also hides here. A text-only broadcast is stored with an empty image, and its row still tries to load that empty value as a picture. I want text broadcasts to show cleanly in the list, and I want the agent's whole path tested against the fake server so regressions are caught. That path covers paging, opening a post, confirmed deletes, the empty states, a post already removed on the server, and adding and deleting replies.

Today `BroadcastTest` covers composing a broadcast and picking a photo, but not what happens after sending. In `BroadcastAdapter`, the row checks whether `image1` is null or empty to decide whether to show the image. The load itself is guarded only by `item.image1?.let`. An empty string passes that guard, so `setImageUrl` runs with nothing to load. A broadcast posted without a picture arrives with an empty `image1`, so every text broadcast triggers a pointless load. I'll put a `takeIf { it.isNotEmpty() }` before the `let`. That makes the load use the same emptiness rule the visibility check already uses, rather than adding a separate branch.

The new tests need realistic data. I'll seed posts through `addBroadcastPostWithType` with an empty multipart `image1` part, because that is how a text broadcast reaches the server. Comments have to come from a client, so a helper logs in as a mobile user and calls `postBroadcastComment` with that user's token. To count how many posts the server still holds, I'll walk `getBroadcastActivity` page by page until a page comes back null or empty. I won't assume a page size. RecyclerViews in Robolectric have no view holders until they are measured and laid out, so a small helper forces a fixed-size layout before `findViewHolderForAdapterPosition`.

The first test seeds twelve posts and one comment. It opens the list from the broadcast tab and checks three things: all twelve rows arrive, newest first, and the empty text is hidden. Opening the top row should show its description and its one comment. A delete from the list must be confirmed. Pressing No leaves the server count unchanged, and Yes removes exactly one post and refreshes the rows. Deleting from the detail screen should finish that activity. Feeding its result back to the list should reload the rows.

The second test covers the failure and empty paths. I delete the post through the API first, then try to delete it from the detail screen. The user should see "Requested page is not found" and the screen should stay open. After that, a result carrying `appointment_back` makes the list reload, show `tvNoBroadcast`, and hide the RecyclerView.

The third test goes through a comment's reply icon into `BroadcastCommentReplyActivity`. The reply list starts empty with `tvNoReplies` visible. A reply of only spaces should produce "Reply can't be empty". An empty field should leave the send button non-clickable. A real reply should appear in the list and clear the input, and it should be stored on the server. Deleting it after confirmation should bring the empty text back, and the server should hold no replies.

One existing test also needs care. After `getNextStartedActivityForResult`, the same launch may still sit in the plain started-activities queue. If it does, the later check that `getNextStartedActivity` returns null would probably fail for the wrong reason. I'll call `clearNextStartedActivities` right after reading each pick intent, so the assertion only tests that a cancelled pick starts nothing new.